API error responses always carry the same error-list body, yet call sites still spell out a type argument on the API-error case, some as `ApiError<ApiErrorList?>` and some as `ApiError<*>`. The API-error case should be matched the same plain way everywhere, and error handling should behave exactly as it does today.

Today `ParentPlanViewModel` matches `NetworkResponse.ApiError<ApiErrorList?>` in three places: the generic failure handler, the voucher-add result, and the terms-acceptance result. Other view models, such as `ParentNuxAddressViewModel` and `InterviewCreateReviewViewModel`, match `ApiError<*>`. Generics are erased at runtime, so the argument in these `is` checks is never verified and only adds noise. Once `ApiError` stops being generic, any type argument at a call site fails to compile. So I change every check to the bare `is NetworkResponse.ApiError` rather than settling on one spelling or the other.

The bodies of the branches stay as they are. `response.body.value?.let` still pulls the message out for `SystemMessage`, `voucherAddFail(response.body)` still gets the body, and `showLoading(false)` still runs. I still need to check that the non-generic `body` has the type these call sites expect, and other users of `NetworkResponse` probably need the same edit. Tests should confirm two things. An API error with a message still emits the system-message effect. A non-API failure only stops loading.